The two configureMenuItem overloads in ShareCompat still take a ShareCompatIntentBuilder, but the rest of the project now passes around the intent builder under a different type. Callers holding that builder can't hand it to these methods, so the code doesn't line up. Both overloads should accept the builder type the rest of the code uses. Their current behaviour must stay the same.

Both configureMenuItem overloads, one taking a Menu and menuItemId and one taking a MenuItem, never do any real work. They log a severe "Shaking error: Missing method" message to the "[R8]" logger and throw a RuntimeException with the same text. The doc comment says the menuItemId is never looked up, so an unknown id and a null menu fail the same way. The only thing wrong is the parameter type. The builder these methods should receive is probably now declared as t1_2 by the other changed files. That name is unclear, but it is what callers will hold, so ShareCompatIntentBuilder no longer matches. I will switch the type of shareCompatIntentBuilder to t1_2 in both overloads and keep the parameter names, logging and exception text unchanged. The message strings still describe the signature as androidx.core.app.ShareCompat$IntentBuilder, and I leave them as they are.

I still need to check that t1_2 resolves from this file, whether through the same package or an import, and that no caller still passes a ShareCompatIntentBuilder. A test should call each overload with a t1_2 instance, and also with a null menu for the first overload. It should assert a RuntimeException carrying the expected message.